When the icon flips on the battery widget's "more" screen, it finishes a little smaller than it started, and it jumps in depth at the halfway point. The flip should end with the icon at its normal size and move smoothly through the middle.

getAfterAnimation builds the second half of the flip as a Rotate3dAnimation from -90 to 0 degrees around the view centre, with a depth of 10 and the last flag set to true. In the usual form of this class, that flag probably makes the Z translation grow from 0 to the full depth as the animation runs. If so, the second half starts at no depth and ends pushed back by 10. With setFillAfter(true), that last frame stays, so the icon remains shrunk. The first half most likely already runs from 0 out to 10, so the second half also jumps back to 0 at the hand-off.

The fix is to pass false so the second half's depth runs from 10 back down to 0. It then picks up where the first half ends and leaves the icon at its own size. The angles, duration, interpolator and fill behaviour stay as they are. I still need to check Rotate3dAnimation to confirm the flag works this way and that the first-half animation really ends at full depth. A test should check that the final transformation of the second half has no Z offset and that its first frame matches the first half's last frame.